Team payloads from the API now carry the season's start and end dates and whether the team has played any matches. The Team model drops these fields, so screens cannot show season timing or tell a team with no matches yet apart from an active one. Expose them on Team.

Team is a Parcelable, Serializable data class whose constructor parameters are all mapped with @Json and have defaults. The generated Moshi adapter reads them, and it falls back to a defaults constructor with a bitmask when some are missing. The new season_start_date, season_end_date and has_played_matches keys are not in the adapter's options, so they hit the -1 branch and are skipped. I add them as nullable var properties in the class body, marked @IgnoredOnParcel, rather than as constructor parameters. That leaves the constructor signature, the defaults-constructor mask and every existing call site and parcel layout unchanged, which is the same pattern User and StaticData use for their newer fields.

The cost is that these values are lost when the object is parcelled, and they are probably not carried by copy() or counted in equals either. Any caller that needs them after a parcel round trip must refetch. The adapter gains three option names and body adapters. It sets the values on the built object only when the key was present, and it needs the same handling on the defaults-constructor path. Date decoding depends on whichever Date adapter is registered on the Moshi instance, so I still need to check that. Tests should show that all three fields parse on both construction paths, and that an absent or explicit null key leaves the field null.